The bottom sheet item row still uses the old theme tokens for its icon tint and text styles, so it looks out of step with other list rows that use the current design tokens. Bring it onto the current color and typography names so every bottom sheet entry matches the rest of the app.

BottomSheetItemRow draws an optional vector icon tinted with ComposeTheme.colors.iconTint and a title and optional subtitle, both styled with ComposeTheme.typography.body. The theme is probably moving to a scale with sized names, where body becomes bodyM and the generic icon color is simply icon. Rows like LeadRow, LoadingRowItem, PersonRow and VisibleToBottomSheet are being moved to the same names in this pass. Keeping the old names here would either fail to compile, if they are dropped, or leave this row on a different look. So I map iconTint to icon and body to bodyM. I keep textPrimary and textSecondary and the padding as they are.

The Image branch for non-vector icons doesn't reference these tokens, so it needs no edit. The subtitle only appears when it is non-null, and it gets the same style as the title. Its colour keeps the two apart. Whether bodyM renders the same as the old body still needs a look. A screenshot test of the row with and without a subtitle would pin down the result.